The record-writing methods in the paged index classes use inconsistent parameter names: `crt`, `newValue`, `id`, `currentId`, and in the abstract base `cx`, `t`, `ntk`, and even `filter` for a session. These names don't say what the arguments are, and they differ between the B-tree, the hash index and their shared base. I want one consistent, descriptive naming across all of them so the delete and replace paths are easier to read and compare.

In BTreeIndex, writeResult takes the tuple as `crt`. It opens the ClusteredRecordPage named by the tuple's PageId, using the relative page number and extent mask, under an exclusive lock, then removes the record. writeResultWith does the same lookup and calls replaceRecord with `newValue`. The abstract declarations in PagedScanOperation use `cx`, `t` and `ntk`, and HashIndex uses `id` and `currentId`. None of these names describe the argument, so the same concept gets a different name in every file. I'm settling on `session`, `record` and `replacement` in the base class. `replacement` is what HashIndex already uses. I'm also renaming openCursor's oddly named parameters there while I'm in the file.

In BTreeIndex I rename the tuple parameter to `record` and the new value to `replacement`, and I keep `session` since it already fits. HashIndex keeps `transaction` for the session but takes `record` for the tuple. Java parameter names have no effect on overriding or on callers, so behaviour is unchanged. That includes the rootPageNumber guard that throws InternalErrorException. This is a pure rename, and existing delete and replace tests should keep passing unchanged. No new test is needed beyond a successful compile.